The spicerack proto message classes, including the recommendation-type enum message, will not compile against the standard protobuf lite runtime. They extend and import types from a package called `unnamed` (`TraceEvent`, `ProtoParser`, `MethodToInvoke` and others). The project's protobuf dependency provides none of these.

These classes should build and behave as ordinary protobuf-lite messages. Their public API must stay the same: the parseFrom overloads, the builder, and the default instance. That matters because these messages are exchanged with other code that expects real protobuf-lite types. Right now they cannot be compiled or linked into the app.

Right now `SpicerackData$RecommendationTypeEnum` extends `TraceEvent`, which is imported from `unnamed`, and every parseFrom overload delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, …)`. `dynamicMethod` takes a `MethodToInvoke` and switches on it with cases like `NEW_MUTABLE_INSTANCE`. The lazily created parser is a `new ProtoParser(DEFAULT_INSTANCE)`. It is unclear why these names were chosen. What the code does, though, is exactly the shape of a protobuf-lite generated message: a static default instance, a double-checked lazy parser, and the `dynamicMethod` dispatch. So the cause is plain. The class is written against the `GeneratedMessageLite` contract, but the types it names are not resolvable.

My plan is to point the imports at `com.google.protobuf` and make the class extend `GeneratedMessageLite<SpicerackData$RecommendationTypeEnum, SpicerackData$RecommendationTypeEnum$Builder>`. The real base class is generic over the message and its builder, so the builder type parameter has to be spelled out. I need to confirm that the `$Builder` class exists and extends the matching `GeneratedMessageLite.Builder`.

`TraceEvent.parseFrom` becomes `GeneratedMessageLite.parseFrom` with the same arguments. `MethodToInvoke` is a nested enum in the real runtime, so the parameter becomes `GeneratedMessageLite.MethodToInvoke`. `ProtoParser` corresponds to `GeneratedMessageLite.DefaultInstanceBasedParser`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` keep their simple names and only change package.

One option would be to add a shim package that keeps the `unnamed` names and forwards to protobuf. I'd rather not. It adds a layer that has to track runtime internals such as `dynamicMethod`, and the messages would still not be true `GeneratedMessageLite` instances to outside callers.

The import block ends up with several identical `com.google.protobuf.GeneratedMessageLite` lines, because three of the old `unnamed` imports map onto the same class. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant but harmless, and I may collapse the duplicates later.

A few details need checking:
- The case labels in `dynamicMethod` must all be real `GeneratedMessageLite.MethodToInvoke` constants for the runtime version in use.
- The declared type of the `PARSER` field needs a look. If it still names the old parser type, it has to change too. Another message in this set declares it as `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The `parseDelimitedFrom` overloads probably delegate through the same base class and need the same treatment.

The same conversion has to happen in every sibling message under `com.google.fiber.spicerack.proto`. Some of them use different placeholder names:
- `GeneratedBuilder` becomes `GeneratedMessageLite.Builder`.
- `ByteSource` and `ParseException` become `ByteString` and `InvalidProtocolBufferException`.
- `ExtensionRegistry` becomes `ExtensionRegistryLite`.
- `ProtoList` and `ListHelper` map to `Internal` and `AbstractMessageLite` helpers.

Since those classes reference each other, the whole set has to move together or nothing links.

For tests, a round trip is the main thing to pin down: build or take the default instance, serialize it, then parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, with and without an extension registry) and compare the results. Parsing truncated or garbage bytes should surface an `InvalidProtocolBufferException`.

Beyond that, a test should assert:
- `getParserForType()` returns the same instance on repeated calls, which exercises the lazy `PARSER` initialization.
- `getDefaultInstance()` is an instance of `GeneratedMessageLite`.